Our Robolectric test classes each carry their own copy of the backend-startup hook. None of them tears down the windows a test opened, so frames from one test can run in the next test's environment. Every test class should share one setup that also cleans up windows after each test.

Right now SettingsAndWebTest, ShareTest, HomeTest and the other test classes each declare an identical static @BeforeClass method, backend(), that calls AppDriver.backend(). Nothing runs after a test. Windows a test left open, such as popups, dialogs or the in-app browser in SettingsAndWebTest, stay attached. Their pending frames can then fire while the next test runs, which probably explains cross-test interference. Adding an @After to every class would spread the duplication further. Instead I am making an abstract base class, AppTest, that holds both hooks: the @BeforeClass backend() and an @After that calls AppDriver.detachWindows(). I'm assuming that helper exists or that I add it to AppDriver.

Each test class then extends AppTest and drops its own backend() method and its BeforeClass import. It keeps @RunWith, since the base class does not declare it. The backend should still start only once per JVM, so AppDriver.backend() needs to stay idempotent. A useful test would leave a dialog open in one test and check that the following test sees no leftover window or stray frame.